Several names in the wallpaper and sound screens do not describe what they do, and this makes the code harder to follow. In Morewolvescreen, the request code used to start the download activity is named as if it were picking a contact. The interstitial methods are named "LoadInterial" and "loadAddInterstitialAd", yet the second one actually shows the ad. Similar misspellings and vague names appear in Soundscreen, DownloadedActivity, GridPhotoAdapter and Homescreen. I want these identifiers renamed to say what they mean, and behaviour must stay exactly as it is so that later maintenance is less error-prone.

Morewolvescreen starts DownloadedActivity with startActivityForResult, passing a constant called PICK_CONTACT_REQUEST_FIRST with the value 100. onActivityResult then checks that same constant together with RESULT_OK before it navigates on, using saveFileName, screenPosition and picPosition. Nothing in the flow involves contacts, so the name misleads anyone reading the result handling. I will call it DOWNLOAD_REQUEST and keep the value 100. The ad path has the same kind of problem. LoadInterial builds the InterstitialAd, and its onAdLoaded callback calls loadAddInterstitialAd, which actually calls mInterstitial.show(). The names are loadInterstitial and showInterstitialAd, describing what each method does.

I am only renaming, not fixing behaviour. showInterstitialAd still calls show() once unconditionally and then again when isLoaded() is true, and I am leaving that double call alone here. Changing when the ad appears is a separate decision and should not be hidden inside a naming cleanup. Both methods are public. Before I rename them I need to search the project for callers outside these files, and probably for any reflection or layout onClick references as well. Soundscreen has its own copies with identical names, so I rename those the same way to keep the two screens consistent.

The other screens get the same treatment. In DownloadedActivity, showPopuWondows actually starts the download, so it becomes startDownload. In GridPhotoAdapter, the constructor parameters and field are misspelled, so they become columnWidth and handler, with this. used to resolve the shadowed field. "baker" becomes "result" in the onKeyDown methods. Homescreen's declation becomes showInterstitial. One detail to watch is that the view ID R.id.leran_btn stays as it is, because renaming it would also mean changing the layout. A test should pin down that a RESULT_OK return for request code 100 still triggers navigation and that any other result does nothing. Beyond that, a clean build is the main check.